The pager adapter behind the learning videos screen extends a base class with an unclear name, b0_2, instead of the standard AndroidX fragment pager adapter. That makes the adapter hard to read and maintain. It should rest on the normal AndroidX type, matching the other pager adapters being cleaned up.

VideoPagerAdapter imports androidx.fragment.app.b0_2 and extends it. Its constructor takes an Activity and a FragmentManager and passes the manager to super(fm). The name b0_2 says nothing about what the class is. The same pattern is being fixed in FeedbackPagerAdapter, where b0_2 becomes FragmentPagerAdapter and the one-letter overrides s, d and f become getItem, getCount and getPageTitle. That makes it clear b0_2 plays the role of FragmentPagerAdapter, so I switch the import and the superclass here to FragmentPagerAdapter. Moving to a different pager API would be a bigger rewrite than this cleanup needs.

The super(fm) call probably maps onto FragmentPagerAdapter's single-argument constructor, but I need to confirm it still compiles, since that constructor may be deprecated. Any overrides further down this file that use the short names need the same renaming to getItem, getCount and getPageTitle, otherwise @Override will fail to compile. Once b0_2 has no users left, it can probably be deleted. A test should check that the page count, fragments and titles stay the same as before.